The server's success return code "2000" is written as a bare string literal in several activities: purchase apply, message notice and validate. Each screen compares against its own copy. That makes the meaning unclear to readers, and a change to the code would need a hunt through every screen. We want one shared named definition for the success code that all these checks use, with no change in behaviour.

In HomePurchaseApplyActivity, updateList checks result.getRtnCode().equals("2000") before it prefills the address. The login-callback branch checks "2000".equals(result.getRtnCode()) before it reuses the launch intent as the result. HomeMessageNoticeActivity and HomeValidateActivity carry the same literal. I want one constant for it, RTN_CODE_SUCCESS, and NstConstants in the app package is the natural home. Each activity then imports it. I will keep each call site's current form. The first check stays as receiver.equals(constant), which still assumes getRtnCode() is non-null. The second stays as constant.equals(receiver), which tolerates null. Turning every site into the null-tolerant form is tempting, but it quietly changes behaviour, and this task is only about naming the value.

The constant's value has to be exactly "2000" so every branch behaves the same. I should also search the project for any other "2000" literals that mean the success code and update them too. I need to be careful not to touch unrelated numbers such as event IDs. A test should check that a "2000" response still prefills the address and returns the intent, and that any other code still takes the failure path.